The subtitle/cue emission code in ComposeUtils compares start times against the raw literal -9223372036854775807L to mean "no start time". Readers have to know or guess what that number is. The "unset" check should read as the named media3 sentinel, with behaviour unchanged.

Today, when options.startTimeUs equals -9223372036854775807L (Long.MIN_VALUE + 1), startIndex is 0 and every event is emitted. Any other value looks up the next event index with getNextEventTimeIndex. The partial-cue handling runs only when the start time is not that value. The comment explains the literal only as "one above Long.MIN_VALUE". That number is the value media3 defines as C.TIME_UNSET, so I'll import androidx.media3.common.C and compare against C.TIME_UNSET in both places. I'll also reword the comment so it names the sentinel. Both checks in this method need to change together so they stay consistent.

Since the constant has the same value, behaviour is identical, including the case where a real start time happens to equal the sentinel. The same literal appears in TimeWindow, ExceptionThrower, PooledBufferQueue and the chunk dispatcher, and those files get the same treatment. A test should pin that an unset start emits from index 0 and skips the partial-cue step, while a concrete start still goes through getNextEventTimeIndex.